The ad callback classes, including the splash interstitial callback, extend an opaque base type, `l4.h_2`, and override methods named only `a`, `b` and `c`. A reader cannot tell which event each one handles. They should extend the Google Mobile Ads `FullScreenContentCallback` and override its named dismissed, failed-to-show and showed methods, so the behaviour is readable and clearly tied to the SDK's callbacks.

`SplashInterstitialCallback` extends `h_2` from `l4` and overrides `a()`, `b(AdError)` and `c()`. All three null out `activity.adMobInterstitial`. `a` and `b` also call `activity.goToMain()`; `c` does not. Matching these to the SDK contract, `a` is dismissal, `b` is failed-to-show (it takes the AdError) and `c` is shown. So I switch the superclass to `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I could leave `h_2` in place and only add comments, but that keeps the indirection and the unclear single-letter names. Extending the SDK type directly makes `@Override` check the real signatures.

The method bodies stay exactly as they are, including clearing the interstitial when the ad is shown. I also reword the class comment to use the new method names. The same swap is needed in the other `h_2` subclasses: `AppOpenCallback`, `AppOpenShowCallback`, `AppOpenDismissCallback` and `FullScreenCallback`. `AdsTest` calls `b(...)` directly, so it must move to the new name. A test should pin down that failed-to-show releases the listener once and clears the interstitial. Whether anything else still references `l4.h_2` needs a look.